In the order detail list, a row whose price is missing or not a number keeps showing the amount from whichever order last used that recycled row. The money field should show nothing for such an order, not another order's amount, because a wrong amount misleads users.

The adapter parses `data.price` with `Float.parseFloat`, divides by 100 (fen to yuan), formats it with `DecimalFormat("0.00")`, and sets `money` to the result followed by the yuan character. If the price is null or not numeric, the parse throws. The catch block only prints the stack trace, so `money` keeps whatever text it had. Rows in this adapter are probably recycled, so that leftover text is the previous order's amount.

The smallest fix is to clear `money` in the catch block with an empty string. I could show a placeholder instead, but that is a display choice no one has asked for. Clearing the field simply stops the wrong value from showing, and the other fields are already set on every bind. I'll update the comment to match. A test should bind a row with a valid price, then rebind the same view with a null price and then a non-numeric one, and check that `money` is empty each time.